The range and pair types use the positional names `a` and `b`, so readers of `needsUpdate` and `isBlankPair` cannot tell which end of a range or which half of a pair is meant. TextPairRange's ends should read as `from` and `to`, and TextPair's halves as `first` and `second`, so the checks read naturally. Behaviour must not change.

Right now `needsUpdate` returns early when nothing is pending and `range.a == range.b`. With `checkAll` set, it walks `ranges.values`, casts each one to TextPairRange, and returns true on the first entry whose `a` and `b` are not both blank according to `isBlankPair`. `isBlankPair` itself passes `pair.a` and `pair.b` to `ix3.p0`. The logic is fine; only the names get in the way. I'm renaming the TextPairRange fields to `from`/`to` and the TextPair fields to `first`/`second`. I'm not adding accessor aliases, because that would leave two names for one thing. The KDoc line "(a != b)" becomes "(from != to)" so it stays accurate.

Everything else stays as it is: the Collection emptiness shortcut, the cast that fails on a non-TextPairRange value, and false for an empty map. The class definitions have to change too, and every other use of `.a`/`.b` on these types across the project still needs a look. Destructuring is probably unaffected if these are data classes. Tests should check that the early-return and blank-skip results are the same as before the rename.